The customer persistence-delegate interface has several methods whose parameters are called arg2, arg3, arg4 and so on. Anyone implementing or calling methods such as getAllPayByCustomers, getCustomerDetailsForUniqueItem, getCustomersToInvoice, isCustomerActive or storeDeliveryDays has to open an implementation to learn what each boolean, int or list means. Mixing up adjacent boolean flags is easy, and IDE hints and generated docs are no help. The interface should name these parameters after what they actually mean, in the same style as the other persistence-delegate interfaces. Behaviour and signatures must stay exactly as they are.

Today the interface mixes meaningful names like plantID, sendEmail, excludeCustomersInCluster and corectionsOnly with placeholders like arg2, arg3 and arg4. These placeholders sit mostly on boolean flags, one int and one list. The placeholder names carry nothing, so a caller reading the declaration of getCustomersToInvoice sees a long run of booleans and cannot tell which is which. For an interface that is the main contract for the persistence layer, that is the real cost.

Renaming parameters in a Java interface changes neither source nor binary compatibility. Implementations keep their own parameter names and callers pass arguments by position. So the job is purely to pick correct names. The risk is choosing a name that misstates what the flag does, because that is worse than a placeholder. For each one I take the name from the implementing delegate and from how callers use the value, not from a guess. This gives directInvoice for the third argument of getAllPayByCustomers, withDefaultBU for getCustomerDetailsForUniqueItem, and date for isCustomerActive. For storeDeliveryDays I use typeOfMerchandise and days. The first matches the parameter name already used by getAllDeliveryDays earlier in the same interface, which keeps the pair readable as load and store of the same data.

The two getCustomersToInvoice overloads need care because the flag moves position. It is second in the cluster-based overload and fourth in the frequency/customer-range overload. Both should be named allCustomers so the overloads read consistently. I still need to confirm in the implementation that the two really are the same flag, and not just similar ones, before I give them one name.

Several placeholders in those same signatures remain, namely arg6, arg7, arg9, arg10, arg12 and arg13. I am not confident enough in their meaning yet. Inventing names there would bake in a possibly wrong reading of how invoicing behaves, so I leave them as they are until someone who knows that code can confirm them. This is a partial cleanup on purpose, not an oversight.

The same placeholder problem exists in sibling delegate interfaces, so I rename those alongside this one for a uniform style. That covers the product-list-per-customer delegate (startDate, checkDate, onlyActive, sizeID, fmID), the down-payment invoice line delegate, the active stock location delegate and the view column delegate. Implementations whose own parameters still use placeholder names could be aligned too, but that is optional and probably best done where the implementing code is being touched anyway.

There is no behaviour to test, since nothing executable changes. The meaningful check is that the project still compiles and that the names agree with the implementations. One more thing needs a look: whether anything reflects over parameter names, such as a remoting or serialization layer compiled with parameter metadata. That is unlikely for these interfaces, but if something does, it would be the only place a rename could be observed at runtime.